The mob entity classes are full of redundant casts on literal arguments. The ItemStack count is written as (int) (1), and the LookAtGoal distance as (float) 60 or (float) 6. This noise makes the goal setup and equipment code harder to read and review. Plain literals should be used everywhere, and every mob's behaviour must stay exactly as it is.

In CandyMageEntity the constructor equips SugaraldwandItem.block in MAINHAND via new ItemStack(..., (int) (1)). The goal registration builds LookAtGoal(this, PlayerEntity.class, (float) 60). Both casts do nothing. The literal 1 is already an int. An int literal passed where a float parameter is expected widens implicitly, so 60 reaches LookAtGoal as 60.0f either way. Removing the casts only makes the text cleaner. I am not rewriting these as 60.0F or 60f. That would be a different style, and the bare integer matches how RandomWalkingGoal(this, 1) is already written in the same method.

The one thing to watch is overload resolution. If LookAtGoal had a constructor overload that prefers an int in that position, dropping the cast could pick a different constructor. That still needs a look against the constructors, though probably only the float and int versions exist. The same cleanup goes across the other candy, caramel and shroom mobs so they stay consistent. No new test is needed. Compiling and spawning a mage to confirm it still holds one wand and tracks players is enough.